The server-list test for a newly added login only checks the extras on the intent that opens the dual-list screen. Those are host, port, user type, user name, password, protocol, and no upload. It never checks that the app can log in with what the user typed, so a saved login whose credentials are stored or passed the wrong way could still pass. The test should prove end to end that a login added through the dialog connects to a real FTPS server and becomes an active session.

Right now addedLoginConnectsWithTheTypedUserAndPassword saves a login for "ftp.example" on port 2121 through the add dialog, taps it, and asserts on the extras of the resulting Intent. That pins down the mapping from the form to the intent, but nothing starts DualListActivity or talks to a server. A mix-up between user name and password somewhere after the intent would go unnoticed. The other new tests describe EditServerDialog saving the typed user under setPassword and the password under setUsername, which is exactly the kind of thing an intent-only check can hide.

I plan to keep every existing intent assertion and point the login at a local FtpTestServer with TLS enabled, using 127.0.0.1 and its port. Then I'll build DualListActivity from that intent with Robolectric and poll MainApplication.getInstance().isConnected(), which I expect to flip once the login succeeds. The connect runs off the main thread, so each poll step calls idle() and sleeps 50 ms, up to 200 tries, before the final assertTrue. I am not mocking the transport, because the point is a real login handshake.

The test now talks to a real server, so cleanup matters. In a finally block I'll call closeSession() on the application and stop the server, so a failure doesn't leave a session or a listening socket behind for later tests. The name changes to say "logs in", and the method needs throws Exception for the server setup and the sleep.